The adapter behind the expandable product lists is called ProductListAdapter2. The name says nothing about what sets it apart from the other product adapters. It should get a name that says it serves expandable lists, so readers of the fragments, handlers and tests can tell the adapters apart, with no change in behaviour.

ProductListAdapter2 drives the grouped product lists. ExpandableProductFragment and ProductExpandFragment each build one from a context, the PullToRefreshExpandListView, their GroupProductItem list, a category id and a listener. ExpandListHandler and ExpandHandler hold it as a final field. The ListTest case reads it reflectively from the picks fragment as the "adapter" field and calls getGroupView on it. The trailing "2" is unclear and gives no hint that this is the expandable-list variant, unlike something like GroupProductAdapter. I am renaming the class instead of adding a comment or a subclass, because the name is the confusing part.

The rename touches every import, field type and constructor call, and the adapter class file itself probably has to move too. The constructor arguments stay as they are. In the test, only the import and the declared type change. The reflective read uses the field name "adapter", which does not change, so that lookup still works. The test should still pass unchanged: clicking main_item_catimg in groups 0 and 1 should start activities with the expected category types. I also need to search for leftover references in XML or ProGuard rules.